Picking an image from the album can leave the caller waiting forever: if the user backs out, or the picked image's path cannot be resolved, no answer comes back. A call without parameters can also reuse the editing setting from an earlier call. Every pick should get exactly one answer.

Today `doExecute` only assigns `allowsEditing` when `param` is non-null. Because it is a field on the executor, a call with no param probably keeps a `true` left over from an earlier call and crops unexpectedly. I want a null param, or a missing flag, to mean no editing. I fold that into one null-safe comparison rather than keep the conditional.

In the result handling for `REQUEST_CODE`, the callback only fires on the success paths. When the inner check on the resolved path fails, nothing is sent. When the outer check fails, nothing is sent either; that check is probably the OK result from the album, so this covers a user cancel. I add `bizError(callback, -1, "图片路径异常")` for the first case and `bizCancel` for the second. I keep them separate, not one generic error, so the web side can tell a deliberate cancel from a real failure. This matches what `TakePhotoExecute` does with the same message, and it gets the same cancel branch. The same gap is closed elsewhere: missing camera permission in take-photo and scan, and a failed OSS init, now answer with `bizError`.

Tests should pin down several things:
- A cancelled pick produces one cancel callback.
- An unresolvable path yields error -1 with that message.
- A no-param call after an editing call does not crop.